The StateTracker field that holds the start time is being renamed from startMillis to timestamp. ClientEventFactory still reads the old name in two places, the event context builder and the source key builder, so it no longer compiles. It needs to read the new field, with the lastActivityMs computation and its -1 "unknown" handling unchanged.

In both places, ClientEventFactory gets a StateTracker from timingProvider. It reads elapsed time from stateTracker.clock.elapsedMillis() and reads the start time from stateTracker.startMillis. lastActivityMs is elapsed minus start, or -1 when the start is -1, which means unknown. The field on StateTracker is being renamed to timestamp, so both reads have to follow the rename. I am only changing which field is read. The local variable keeps the name startMillis because it still describes the value, and the arithmetic and the -1 sentinel check stay the same. In the first method, the initializedFlags |= 6 update also stays untouched.

Other code that reads or writes the old field probably exists elsewhere and still needs a look so nothing is left referring to startMillis. A test should check both paths: lastActivityMs equals elapsed minus timestamp (for example, 5000 and 1200 give 3800), and it stays -1 when timestamp is -1.